The check that backing out of a complaint opened for a specific bill leads to the bills list lives in its own test. It only covers one step back from the options, not backing out from the contact form. The wanted outcome is one flow that goes all the way back and still shows that the bills load.

Today `backFromTheRoutesBillShowsTheBills` opens `BillComplaintScreen("INV-2611", "BA-100")`, waits for "Mobilni 064 1234567", clicks "Nazad" once and expects "11/2026: 2.100,00 RSD". It also checks that the empty-state text "Nemate račune na koje možete podneti prigovor." is absent. The earlier test already walks past the options into the e-mail field and fixes the "Neispravna e-mail adresa." error with no complaint filed. That is the natural place to continue backwards: "Nazad" once to leave the form, then "Nazad" again to reach the bills. This exercises two levels of back instead of one and drops a separate screen setup.

I wait for the options by the disappearance of the TextField holding "marko@example.com", since that field only exists on the form. The bills check stays the same string. That line proves the list loaded rather than showing the empty state, so the explicit `assertFalse` adds little. Once the old test is gone, the `assertFalse` import is probably unused and needs a look.